The clip-local-video screen wires its player, pinch-zoom, progress and clip-result callbacks as inline method references to private handlers. Meanwhile the project's named callback classes, such as the workspace-load consumer, reach those handlers only through static pass-through helpers on the activity and fragment classes. Two styles exist for the same job, and the extra static indirection is hard to follow. Callbacks should go through the named callback classes, and those classes should call the screen's handlers directly. The behaviour users see (zoom, playback state, progress text, error snackbar, clip completion) must stay exactly the same.

Right now ClipLocalVideoActivity registers its callbacks with method references. The two scroll views get PinchZoomTouchListener instances built from this::onZoomStep and this::onPinchZoom. The player gets this::animateSeekLine, this::onPlayerProgress, this::onPlayerStateChanged and this::onPlayerError. workspaceResolver.prepare receives this::updateProgressText, and the resulting Single is subscribed with this::onClipFinished. All of those handlers are private. Elsewhere, LoadResultConsumer already exists as a BiConsumer holding an activity, but its non-dispatch branch calls a static ClipLocalVideoActivity.onWorkspaceLoaded(activity, ...) instead of the instance handler. That extra static hop exists only because the real handler is private.

I want each callback to be a small named class that holds the activity and calls the handler method itself. The handlers then need to be reachable from those classes. The simplest way is to drop private and make them package-private: onZoomStep, onPinchZoom, animateSeekLine, onPlayerProgress, onPlayerStateChanged, onPlayerError, onClipFinished and updateProgressText. Once that is done, LoadResultConsumer can call activity.onClipFinished directly, and the static onWorkspaceLoaded bridge probably has no callers left. I still need to confirm that before deleting it. Making the handlers public would also work, but package-private is the narrower change that the named callback classes need, provided they live in the same package. I need to check that they do.

The same pattern appears in the sibling classes. FileResultCallback now calls fragment.onMusicFileLoaded instead of SocialRecordVideoFragment.handleFileResult. EncoderCallback implements accept rather than onCompletion and calls fragment.onConfigureFailed. The NodeFactory classes call factory.createDemuxerNode, createVideoEncoder, createMuxerNode, or DefaultMediaTranscoder.newStreamNode, newSurfaceInputNode and createFfmpegEncoder, instead of the invoke* statics. Because those targets can throw, create now declares throws Throwable, and FileResultCallback.accept declares throws Exception. Any remaining static bridges in those classes likely become dead and need a sweep.

Inside the activity, the registration calls now build ZoomStepListener, ZoomListener, PlayerPreparedListener, PlayerInfoListener, PlayerSizeListener, ClipLocalVideoPlayerErrorListener, ProgressListener and LoadResultConsumer with this. Some names don't obviously match their role. PlayerPreparedListener is used as the completion callback, and PlayerSizeListener as the state-changed callback, and why they carry those names is unclear. I have to verify that each one forwards to the intended handler: completion to animateSeekLine, progress to onPlayerProgress, state change to onPlayerStateChanged. A mix-up here would compile fine but break playback UI. The ipChange dispatch branch in each class stays as is, so only the fallback path changes.

Edge cases follow the existing handlers. onClipFinished still calls hideProgressLayout and resets mupProgressText to "0". The comment on the Single says it delivers either a workspace or an error, never both, and the consumer must pass both arguments through unchanged with their casts. onPlayerError still shows the snackbar only when the cause is an IOException. updateProgressText still rounds progress times 100, so 0.456 shows 46. If prepare throws, the catch still logs and hides the progress layout. Each callback class also holds a strong reference to the activity, just as the bound method references did, so lifetime is unchanged. clipSubscription is still kept for later disposal.

A test should drive each callback object and assert that the matching handler ran. A pinch on each scroll view should scale the texture view. A completion should trigger the seek-line animation. A progress value should update the seek line, and a playing state should switch the play/pause icon. An IOException should produce the snackbar, and a non-IO error should not. Clip success and failure should both hide the progress layout and reset the text to "0". A progress of 0.456 should render "46".